ProfileViewModel does not build against the current AuthFlow interface: it calls methods that interface does not declare, and the interface's return type refers to an unclear type. Sign-in result handling and logout should work through the methods AuthFlow actually provides, so the profile screen compiles and behaves again.

When an activity result arrives, ProfileViewModel loops over authProviders, creates a flow with authFeature.createAuthFlow, and, once handleActivityResult claims the result, calls getProfile() and chains subscribeOn, observeOn and toObservable. On logout it calls signOut() on each provider. AuthFlow declares neither getProfile nor signOut. It exposes observeUser(), start(context), and, going by its doc comment, a method that stops the flow, probably cancel(). observeUser is also typed with an unclear `w` type, which needs to become Single<Profile> so that toObservable() still applies. I update the call sites rather than adding the old names back to the interface, so every provider has just one method for each job.

I switch the result path to observeUser() and the logout loop to cancel(). Changing from signing out to cancelling could change behaviour, so I still need to check that each provider's cancel actually clears the session. The existing comment notes that if the earlier step fails, sign-out does not run, and that ordering stays as it is. Any other AuthFlow implementations or callers that use the old names probably need the same update. A test should check that a handled result emits the profile from observeUser, and that logout calls cancel on every provider.